When the merchant list screen becomes visible again after the user has loaded more pages, the reload is still handled as a "load more". The page is applied as if it were an extra page, not a fresh list. Returning to the screen should give a clean refreshed list, and paging should keep working afterwards.

Today onStart calls presenter?.loadMerchants(true) but leaves loadMode as it was. If the last action was paging, loadMode is still 3. The fresh reload then goes through the load-more branches of showMerchants and hideLoading, so the page is probably appended to the stale list, and the refresh indicator is never involved. I want onStart to switch mode 3 back to 2 so the reload behaves as a refresh. I keep mode 1 untouched, so the first-load indicator still applies when it should, and the filters stay as they are.

That switch creates a trap. onLoadMore clears canLoadMore, and only hideLoading in mode 3 sets it back. If a load-more is cut short by onStart turning the mode into 2, the flag would stay false and paging would be dead. So hideLoading in mode 2 also has to set canLoadMore back to true. I'll update the field comment to match. A test should cover two cases. First, paging, then onStart, should give a replaced list and hide the refresh indicator. Second, load-more should still fire after that.